The USB camera service decides frame by frame whether to draw overlays, feed the level meters and hand frames to motion detection. Today each code path asks the motion detector and the streaming host its own question, using differently named and differently scoped checks. So the single-camera, dual-camera and raw paths can disagree. A frame may be treated as "recording" just because the host is up, or motion detection may be fed in one path and skipped in another. I want every path to use one consistent definition of "video must be encoded" and "motion detection is running", so behaviour matches across camera configurations.

In the frame callback, both the secondary-camera branch and handleFrame compute a `recording` flag. It is true when the recorder is recording video, when `motionHost.isRunning()` is true, or when `leftQueue` is not empty. That flag controls whether overlay content is drawn and whether `audioLevelMeterSecondary` is fed. Separately, `motionDetector.isActive()` decides whether frames go to `audioLevelMeter` and into `motionDetector.process`. Elsewhere the service uses `isEnabled()` for the detector, and `isActive()`, `acceptsAudio()` or `isRecording()` for the host. That means six predicates that probably overlap but are not clearly the same.

The root problem is that "host is running" is broader than "someone needs encoded video". A running host with clients that do not need the encoder probably still forces overlay drawing and secondary-meter work here. So I am narrowing the host check in both `recording` computations to `needsVideoEncode()`, which is the same predicate `hasActiveOutputs` will use. For the detector I am settling on a single `isRunning()` gate and a `submitFrame` entry point. The callback, `pushFrame`, `hasActiveOutputs`, MultiRoleHandler's decode decision and the broadcast receiver will then all agree. Audio paths move to `hasAnyClient()`/`sendAudioFrame`. That is deliberately a different question from video encoding, since audio should reach any connected client. I am not adding a local helper in this class for the detector check. The shared names on the detector and host themselves keep the call sites honest.

Edge cases: the branch when `primaryCamera` is null and the one when `secondaryCamera` is null must stay symmetric. In both, `audioLevelMeter` runs if either recording or detection is running, the detector only gets frames when it is running, and the secondary meter only runs when recording. The `leftQueue` and `pendingEvents` terms keep their meaning. The old detector and host methods are being removed, so every remaining caller in other files still needs a look so nothing refers to them.

A test should pin down these cases. With only detection running and nothing recording, frames reach `submitFrame` and `audioLevelMeter` but not `audioLevelMeterSecondary`, and no overlay is drawn. With a host whose clients do not need video encoding, `recording` is false in both paths. With recorder video on, overlays and both meters run exactly as before.